In the format-conversion screen, the local variables that hold the output file name and path are still named as if the result is always an MP3 (`newHumanMp3`, `mp3OutPutFile`). The output extension actually comes from whatever format the user picked, so the names mislead anyone reading the code. Rename them to describe the output without naming a format, and keep behaviour exactly the same.

In the background work of TypeChangeActivity, the extension is taken from `outPath` with `FileUtils.getFileExtension`. A release name is built from the title plus "_格式转换." and that extension. It is resolved with `FileUtil.getOutPutFile`, and the temp file is moved there. Only if the move succeeds is a `MyAudio` record filled in, scanned and added to the database. The path is returned, or "" if the move fails. Nothing in that flow is MP3-specific, but the names `newHumanMp3` and `mp3OutPutFile` say otherwise. They read like leftovers from an earlier MP3-only version, which makes it harder to tell that any format passes through here.

I'll rename them to `outName` and `outPutFile`. That matches the `outName` RecorderActivity already uses for the same name-then-path step, so the screens read alike. This is purely a local rename inside one method. The order stays the same: count first, then move, then the DB insert only on success, and the `!!` on the returned path is kept as it is. No test should need to change. What matters is that a failed move still returns "" and adds no record.